The bill template save action copies the template id into an extra local before deciding whether to create or update. That alias adds noise to a function that already juggles many short locals. The redundant step should go, with create and update behaviour exactly as before.

Right now saveBillTemplateAction reads templateId into a local `id`. It then branches on whether `id` is null: null calls createBillTemplate, otherwise updateBillTemplate is called with `id` first. The other locals each do real work. `amt` parses the amount, `v` and `desc` trim text, and `nt` turns blank notes into null. `id` does nothing but rename templateId. I want to drop it and branch on templateId directly, passing it to updateBillTemplate.

This only compiles cleanly if Kotlin can smart-cast templateId to non-null inside the else branch. That holds if it is a stable value, such as a function parameter or a local val, which it probably is here. I still need to check its declaration. If it turns out to be a mutable or custom-getter property, the local copy has to stay. Existing tests should still show that a null id creates a template and a non-null id updates that exact id, with the same trimmed vendor, descriptor, notes and amount handling.